The coroutine that keeps the selling-plan selection in step with product variations is hard to read and maintain. It is declared against unclear short names for its base class, its continuation, its scope, its state holder and its failure check. Nobody can tell from the code that it is a plain suspend lambda reading Compose state. I want it written against the standard Kotlin coroutine and Compose runtime types, like the sibling coroutines in the filter and product page code, with no change in behaviour. Then the selection logic can be reviewed and tested with confidence.

Right now SellingPlanCoroutine extends bo.i_2 and implements a raw Function2. It holds its selections state as n0.a0_2 and takes and returns Zn.c_2 as its continuation. In invoke it casts the first argument to Jp.C_2. In invokeSuspend it takes ao.a_2.COROUTINE_SUSPENDED and calls g6.l.Y on the incoming result before reading the selections and branching on their ordinal to clear the selling plan or pick the first one offered. The constructor shape (super(2, continuation)), the create-then-invokeSuspend pattern and the getValue call on the state holder match a two-argument suspend lambda over a MutableState. So the unclear names are probably SuspendLambda, Continuation, CoroutineScope, MutableState, CoroutineSingletons and ResultKt.throwOnFailure.

I am retyping the class against those real types instead of adding a wrapper or adapter around the existing names. A wrapper would keep the unclear names alive and add a layer that does nothing. The same retyping is going on in ProductStateCheckCoroutine, TrackOutfitBuilderAction and ProductLaunchCoroutine, and matching them keeps the code consistent. I follow TrackOutfitBuilderAction in declaring Function2<Object, Object, Object>, so the override of invoke(Object, Object) stays exact and no bridge-method surprises appear.

The body does not change. It still reads the selections when invokeSuspend runs, not when the coroutine is built. It still switches on selections.ordinal(), and create still copies the same three captured values into a fresh instance. The comment in invoke describes the casts in terms of the old names. Its point still holds with CoroutineScope and Continuation: a wrong argument type fails with ClassCastException before any work. The wording still needs a look so it does not mislead. Callers that construct this coroutine with the old types must move to MutableState and Continuation too, and I need to check those callers.

A test should pin down three things. First, invoke with a non-CoroutineScope first argument throws ClassCastException and never touches the state. Second, invokeSuspend given a failed Result rethrows before reading the selections. Third, each Selections value leads to the same call on the captured Function1 as before. That last check is the one that shows the retyping left the behaviour alone.